The intro (splash) screen no longer builds against the rest of the app. Its handlers use the bare `Resource` type even though `Resource` is generic. They call view-model methods with a `_2` suffix, pass `callback =` to `showAlertDialog`, and read cached master data through property names that no longer line up. The observer that feeds the screen also calls static helpers on the activity that do not exist, including `onDistributorChanged` and `onSettingsResource`. I need the screen to compile again and keep its current behaviour: the distributor first, then title, machines and topics, with the cached-data fallback after any error dialog.

Right now `IntroActivity` has private handlers typed on the raw `Resource`. `onFcmTokenChanged` ignores the token and calls `viewModel.getDistributor_2()`, and `loadOtherMaster` calls `getTitle_2()`, `getMachines()` and `getTopics()`. Every error branch shows a dialog through `showAlertDialog(it.message, callback = …)` and then runs `checkMasterData`. That function reads `settings.distributor`, `.title`, `.machine` and `.topic` and only goes to main when all four are non-empty. In Kotlin the bare `Resource` is not a valid type once `Resource` takes a type parameter, and the other names probably no longer match what the view model, `BaseActivity` and `AppManager` expose. So the file fails to compile for several small reasons at once, not because of one logic bug.

The observer is the other half of the break. `IntroObserver` is a Java switch on a selector. It calls `IntroActivity.onDistributorChanged(activity, …)`, `IntroActivity.onSettingsResource(activity, …)` and similar static forms, and none of those exist under those names. The observer already holds the activity instance, so I plan to have it call instance methods directly. That means the handlers have to drop `private`. I could add `@JvmStatic` companion wrappers, as `PinFragment` and `ForgotPasswordFragment` now do, but that adds a forwarding layer for each handler when the observer could just call the instance. Here I make the handlers public and switch the observer to `activity.onX(...)`. In that mapping, selector 0 goes to `onFcmTokenChanged` and selector 4 goes to `onDistributorResource`.

For the types, I use `Resource<*>` in the handlers. They only read `status` and `message`, never the payload, so a star projection is enough. The observer's raw Java cast to `Resource` still passes into it. I rename the view-model calls to `getDistributor()` and `getTitle()` and the dialog argument to `clickCallback`. In `checkMasterData` I use `getDistributor()`, `getTitle()`, `getMachine()` and `getTopic()` on the `AppManager` instance, which is probably how it exposes the cached sets now. I still need to confirm that those return types support `isEmpty()` the way the old properties did.

I want to keep the edge cases as they are. A null token still starts the distributor request, because the token is never inspected. After an error dialog, the app stays on the splash with no retry unless all four cached sets are non-empty. `onInitialCompleted` only navigates when the result is exactly `true`, so `false` and `null` do nothing. The observer's default branch still casts anything outside selectors 0 to 4 to `Boolean`. A wrong selector would therefore still throw `ClassCastException`, so the selector numbers the view model registers must match the new mapping. I need to check that registration.

A test should drive each observer selector and confirm it reaches the intended handler, with 0 and 4 being the ones that moved. It should check that a distributor SUCCESS triggers the title, machine and topic requests. It should check that any ERROR, EMPTY or NETWORK path, after the dialog's click callback, goes to main only when every cached set is non-empty. And it should check that `onInitialCompleted(null)` does not navigate.